The click handler that confirms deleting an event template uses unclear single-letter fragment accessors and a start call that no longer matches the rest of the code, which is moving to the standard Fragment API names. It should read clearly and keep working: delete the template, refresh the list, and show the "deleted" toast.

When the user confirms, the handler builds an anonymous operation object. On success it removes the template from both `adapter.templates` and `adapter.filteredTemplates`, calls `refreshList()`, and shows a long toast built from the template title and `R.string.models_toast_deleted`. It reaches the context through `adapter.fragment.j()` and the resources through `adapter.fragment.k()`. Those names are unclear. The other fragments being changed alongside this one replace `k()` with `getResources()`, `a(Bundle)` with `onCreate`, and the builder's letter methods with `setTitle`, `setPositiveButton` and `create`. I'm doing the same here: `getActivity()` and `getResources().getString(...)`.

The operation is currently started with `execute()`. The call that starts it should be `requestUnlock()`, which is probably the method the object's type exposes now. I still need to check that type's declaration to confirm the name and that its callbacks are unchanged. The surrounding catch still logs through `EventTemplateFragment.logger`. A test should confirm that a confirmed delete removes the template from both lists, refreshes the list, and shows the title followed by the deleted string.